The anonymous LoadingErrorResultListener callbacks in the evaluation screen and other activities each name the normal and error parameters differently (code/params, id/args, type/jo/object and so on). That makes the handlers harder to read and compare. All overrides should use one consistent set of parameter names, with no change in behaviour.

In the evaluation submit callback, normal and error take (int code, JSONObject json, Object[] params), and error just forwards them to super.error. Other activities override the same listener with their own names: status/jData, id/result/args, stateCode/resultObj/datas, and even error/data in MyGroupByAct, where the int is named "error". Nothing is wrong at runtime. The problem is that the same three values read as different things from one screen to the next, so the names mislead. I'm settling on flag, json and tag everywhere, and I'll apply them to every override across the activities. A shared helper or changing the base class would be more than a naming cleanup needs.

This is purely a rename. The body in this file calls showDesc(json), which already matches, so only the signature and the super.error forwarding need updating. In files whose bodies use the old names, such as jo, result or resultObj, every reference has to follow the rename or they won't compile. No behavioural test applies. Building the project and briefly exercising a success and an error path would confirm nothing changed.